The card-blocking bottom sheet mapper no longer compiles against the current shared card types. The bottom sheet item's identifier parameter and the block-reason case names it refers to have been renamed elsewhere. The "report as stolen" and "report as lost" options for credit and debit cards need to build again, and each option must keep mapping to the same block reason as before.

Right now buildItems returns two BottomSheetItem entries. It passes key and uses block-reason cases with long names such as CardBlockReason.CreditCardBlock.VirtualCardBlock.StolenVirtualCard and DebitCardBlock.LostDebitCard. The item type now probably takes id, and the reason cases probably have short names: Stolen and Lost under each of VirtualCardBlock, PhysicalCardBlock and DebitCardBlock. The parent type already gives the context, so the suffixes add nothing. The same renaming is going on in other files, where credit details are now CardDetails.Credit and several parameters are renamed, so this mapper just has to follow along. The fix is to rename the argument and the case references. Adding aliases or wrapper types to keep the old names alive would only keep both spellings around.

The logic has to stay the same. For the stolen item, a credit card whose creditCardTypeEntity is CardType.Virtual gets the virtual stolen reason. Any other credit card gets the physical one, and a debit card gets the debit one. The lost item always uses the physical lost reason for credit, even for virtual cards, and I leave that untouched. I still need to check that every other user of these reason names and of BottomSheetItem is updated. A test should check that each card type and item position gives the expected .key, and that the titles come from report_as_stolen and report_as_lost.